When the home screen is destroyed before its background loading task has run, the task still dereferences the screen. That can crash, or it can touch a database that has already been closed. The loading task should quietly skip a screen that is gone, and a test should prove it.

Today HomeScreen's loading task reads its activity from a weak reference in doInBackground and again in onPostExecute. It then uses the result with no null check, creating a StatusDatabase and building the drawer toggle. If the screen is destroyed and collected before the task runs, that is a null dereference. If the screen is destroyed but still reachable, onPostExecute works on a finished activity whose database onDestroy now closes. So doInBackground returns early on null, and onPostExecute returns early on null or isDestroyed(). DescScreen's InitTask gets the same guard.

In the HomeScreen test I build a second screen and take it through setup, pause, stop and destroy, keeping only a WeakReference. I call System.gc() up to ten times until the reference clears and assert it is null. Then I run the background executor and idle the main looper. The test passes if nothing throws, which pins down the null branch in both task methods.